Adding a video to a playlist it is already in silently does nothing, so a playlist can never hold the same video twice. Users want to add a video again, for example to repeat it, and have it appear once more at the end of that playlist.

Right now `addToPlaylist` counts rows in `FAVORITE_URI` that match `track_id` and `playlist_name`. If any exist, it returns false before inserting anything. That early return is the only thing stopping a repeat entry. The rest of the method already builds a fresh row from `trackValues` and gives it its own `position_playlist` from `nextPosition` over that playlist. So I want to drop the count check, not work around it. Each copy then lands last with a distinct position. The doc comment also has to lose its "false when already in that playlist" promise.

Edge cases need a look. Calling it twice with the "" playlist now probably yields two rows under "all videos", so callers that add there may need checking. Code that removes or reorders a track by `track_id` and playlist name might hit every copy at once. A test should add the same track to one playlist twice, confirm two rows with increasing positions, and confirm the second call no longer returns false.